The widget signs the user out whenever its stored access token is missing or already expired, even though a valid refresh token is still saved. It should instead request a new token and keep working. Tokens whose payload contains URL-safe base64 characters should also be read correctly rather than mishandled. Otherwise users are logged out for no reason.

Today `getCurrentAuthToken` returns the widget token while it is valid and not expiring soon. It only falls back to the refresh token when that token is valid and `isTokenExpiringSoon(widgetToken)` is true. A widget token that was never stored, or has already expired, probably fails that check. So it drops into the else branch, which clears all prefs and returns null even though the refresh token could have renewed the session. The existing test pins exactly that: an expired token plus a valid refresh token gives null and wiped prefs.

The cleaner fix is to drop the expiring-soon condition. Once the first branch has rejected the widget token, any valid refresh token should trigger `refreshWidgetAuthToken` and be returned meanwhile. Adding extra null or expired cases next to the existing one would do the same job with more code.

Separately, `getSecondsBeforeExpiration` decodes the payload with `Base64.DEFAULT`. JWTs use the base64url alphabet, so a payload containing `-` or `_` is probably mis-decoded and the token judged wrong. Decoding with `Base64.URL_SAFE` fixes that. I still need to confirm that the unpadded segments decode cleanly with that flag.

The doc comment needs updating to cover expired and missing tokens. Tests should pin three things:
- A payload whose encoding contains `_` is returned unchanged.
- A missing widget token with a valid refresh token queues the refresh worker and returns the refresh token.
- An expired widget token with a valid refresh token does the same.